HeadBar's constructor still casts every findViewById result to TextView or ImageView. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Other UI classes are getting the same cleanup, and HeadBar should match them with identical behaviour.

HeadBar inflates layout_headbar with itself as root, then looks up the title, menu title and back arrow. The title and menu title are fetched through this.findViewById, and the back arrow through view.findViewById. Each result is cast explicitly to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, so I drop them. The field types alone still pick the right view type. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so error behaviour is unchanged.

I keep view.findViewById for the back arrow and don't make the three calls uniform. The inflated root is this, so both forms find the same view, and rewriting that call is outside a cast-only cleanup. The click listener setup stays untouched. No test change is needed. A basic inflation check that the fields are non-null and of the expected types is enough.